The home food category binding class is hard to read and maintain. Its calls into the data binding runtime and its overrides use short, unclear names such as a, t, F, q, i, o, v, D and I, and it writes straight into fields like k and e of the included bindings. No one can tell what a method does without digging into the library. The class should use the library's named API for registering includes, mapping bindings, linking child bindings, rebinding, pending checks and field changes, so it matches the sibling binding classes being cleaned up the same way and behaves as before.

Right now the class drives the data binding runtime through opaque entry points. The static block calls includeLayout.a with the root index, slot indexes 3 to 5, layout ids and names. The public constructor maps views with ViewDataBinding.t. The private constructor links the tab include by assigning tabBinding.k = this, then calls F(view) and q(). The overrides i, o, q, v and D are the execute, pending, invalidate, field-change and lifecycle hooks. Inside i, observables are rebound with I(index, null), the color comes from ViewDataBinding.m, and the tab is rebound by calling j() on it.

Each of these has a named counterpart in the library, and the other bindings in the same cleanup use those names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration, getColorFromResource and requestRebind. I am replacing the short forms with those calls and not adding local helper wrappers around the odd names. Wrappers would leave two vocabularies in the class and would not line up with MainListBinding2, SwipeListBinding or RefreshListBinding4.

The parameter order differs in several places, and I need to watch it closely. setIncludes takes the layout name array second, before the slot indexes and layout ids, while a took it last. onFieldChange orders its arguments as (localFieldId, object, fieldId), where v had fieldId before object. getColorFromResource takes the view first and the resource id second, the reverse of m. The updateRegistration calls pass a bare null, so I cast it to androidx.databinding.Observable to pick one overload clearly. Assigning k directly becomes setContainedBinding, reading the tab's e field becomes getRoot(), and calling j() on the tab becomes executeBindingsOn. The invalidateAll override must end with requestRebind in place of y. I keep the order in the constructor where the refresh listener is built before invalidateAll, because the first bind sets that listener on the refresh layout and must not see null. The comment there still says q(), so it should follow the new name.

With the real method names in place the class also has to supply setVariable. This binding has no setter that reports a BR id, so it returns false. The setLifecycleOwner override keeps its current body. How the class handles a lifecycle owner is a separate question and not part of this rename.

This pass does not cover everything. The retry and loading includes are still driven through j(), o() and q() in executeBindings, hasPendingBindings and invalidateAll. The constructor's handling of retryBinding past the visible part also still needs a look. Whether those stay depends on how LayoutRetryBinding and the loading binding declare their methods, so I need to check those classes before touching those calls. The remaining files in this cleanup have to switch the same way, because the base class and the shared runtime now expect the named overrides.

A test should show that the class compiles against the named API and that its behavior is unchanged. Constructing the binding should leave hasPendingBindings true after the constructor's invalidateAll. executeBindings should attach a non-null refresh listener and set the point_color01 scheme color. The tab root's visibility should follow the tab flag. setVariable should return false for any id. onFieldChange needs a case that passes the object and field id in the new order and checks that the tab field (local id 0) still marks the right dirty bits.